The test for a sale where Jane already has her own agent only checks that the "my agent" button appears at some point. It never checks when the button should go away. The wanted behaviour: on a sale, her agent's button shows while her contact form is below the fold as the phone lays the page out, and it disappears once she scrolls the form onto the screen. A sale page also shows none of the rentals' bottom buttons or the experts' button. The test should pin all of this down so it doesn't regress unnoticed.

Right now `aSaleOnWhichJaneHasHerOwnAgentShowsThatAgentsButton` opens the sale at "130 Avenue A #3A" and waits for `page.layOut()` plus `my_agent_FAB` to be shown. It then checks the agent name "Daniel Ortiz". That proves the button can appear. It says nothing about whether it hides once the contact form is visible, and the forced `layOut()` call may be masking how the page lays out on a real phone.

I want to stop forcing layout and wait for the natural state: the FAB shown and `contact_agent_container` measured (height > 0). Then I assert two things together: the form's top, in scrolled-content coordinates, lies below `main_scroll_view`'s scrollY plus height, and the FAB is shown. I compute the form's top as its parent's top plus its own top, because the form probably sits inside a wrapper within the scroll content. That assumption is worth a quick look at the layout. While here, I also assert that no text in the decor view reads "Request a tour", "Ask a question" or "Contact an expert". A sale should carry neither the rental bottom bar nor the experts' button.

Next I scroll to the form's top, wait until the FAB isn't shown, and assert the form is now above the bottom of the viewport with the FAB gone. Pairing each position check with the visibility check in one list makes a failure show both facts at once. I use `waitFor` because the hide likely reacts to scroll callbacks asynchronously. Only the test file needs to change, and I rename the test to say "until her contact form is on screen".